Several test classes each carry their own copies of the same small routines. One flies a running level to its end by setting `distanceCovered` to `levelDistance` and rendering frames until the state leaves RUNNING. Another finds a button by id in a list such as `pauseButtons` or `popupButtons`. The copies have drifted: some assert the level ends in MANAGING and some don't. I want one shared way to do these steps in the test harness, so every test behaves the same and stays short.

In this save-and-music test, the first harness finishes the level by hand. It sets `w.distanceCovered = w.levelDistance` and calls `first.frames(1)` up to 3000 times while the state is RUNNING. It never checks where the game ends up. The options screen is reached by looping over `world.pauseButtons` and tapping the one whose id is "options". If no button matches, nothing is tapped, and the failure only shows up at the next assertion. ServicesJobsTest has its own `finishLevel`, which does assert MANAGING, and its own `popupButton`, which throws when the id is missing. ManageJobsTest has `endLevel` and `closeInfo`.

I'll move these into GameHarness. `finishLevel()` becomes an instance method, since it needs the harness's world and frames. `button(list, id)` becomes a static that fails loudly on a missing id, so tests can import it statically and drop the `Button` import. The shared finish should keep the MANAGING assertion. That tightens this save test, which is good as long as the level really ends there, and that still needs a look. Tests should pin down that reaching OPTIONS and the saved values still hold after reloading in the second harness.